The song-selection search adapter no longer fits the rest of the module. The item layouts it inflates have been renamed without their old "layout" prefix, so the generated binding classes it imports no longer exist. Singer rows are still typed as `MvInfo.Singer`, while the search-association adapter already works with `MvInfo.Singer2`. The adapter needs to build again and keep behaving as it does now: category headers, singer rows and MV rows shown in order, with the letter index still working. The other song-selection adapters that use the renamed layouts need the same treatment.

Today `SongSelectionAdapter` keeps one mixed `items` list of String category headers, singer objects and `MvInfo` rows. `getItemViewType` picks a view type by checking the runtime type in a fixed order: String, then singer, then plain `MvInfo`. `onCreateViewHolder` inflates one of three data-binding classes named `LayoutSongSelectionSearch…ItemBinding`. Singer rows are checked and cast as `MvInfo.Singer`, and a default `MvInfo.Singer()` is used when the cast fails.

Two things have moved underneath it. First, the item layouts probably now have names without the old prefix, so the generated bindings are now `SongSelectionSearchCategoryItemBinding`, `SongSelectionSearchSingerItemBinding` and `SongSelectionSearchMvItemBinding`, and the old imports no longer resolve. Second, the singer model the rest of the search flow uses is `MvInfo.Singer2`. The association adapter already checks `is MvInfo.Singer2` and assigns it to `suggestion.singer`, so whatever fills this adapter's list probably hands over `Singer2` objects too. If that is right, the current `is MvInfo.Singer` check never matches them. A `Singer2` that is also an `MvInfo` would fall through to the MV view type and quietly be bound as an MV row. That is worse than a compile error, so I want the type check, the bind cast, the default instance and the doc comment on `items` all to name `Singer2`.

I am doing a direct rename, not keeping aliases or an adapter layer that maps old names to new ones. The generated binding names come from the layout file names, and keeping two model types for one concept is what causes the type-check problem in the first place. `MvSelectionAction(null, singer, null, viewModel)` is still called with the singer. Whether its constructor parameter is already typed for `Singer2` still needs a check in that class. If it is not, it has to change as well, or the call will not compile.

Order matters in `getItemViewType`. The singer check must stay ahead of the plain `MvInfo` check, because if `Singer2` extends `MvInfo` the broader check would catch it first. I keep the order as it is. The `else` branches that fall back to the category view type and category binding stay the same apart from the binding name.

Other code has to move together. `LetterAtAction` reads `instance.items` and casts non-String entries to the singer type to get `letterOfFirstChar`, so it needs the `Singer2` cast or the index sidebar will throw a ClassCastException. The hot-MV, chosen-MV, association and history adapters inflate layouts that were renamed the same way, so their imports, inflate calls and ViewHolder constructor types change. In the association adapter the text view id has probably changed too, so `itemText` becomes `titleView`. In the hot-MV adapter, `invalidateAll` now sets `isValid` where it used to set `valid`, which probably follows a property rename on `MvInfo`. Layout XML variable names (`item`) must still match the `setItem` calls here.

A test should fill the adapter with a String, a `MvInfo.Singer2` and a plain `MvInfo`. It should check that `getItemViewType` returns the category, singer and MV types in that order, that binding a singer row passes the same `Singer2` instance through and not the empty default, and that `LetterAtAction` returns the header string for the header row and the singer's first letter for the singer row.